The CSJ feed/template ad callbacks in CSJFactory use meaningless parameter names such as i, str, z, f and f2 in onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onSelected. Anyone reading or debugging the ad flow has to look up the SDK interface to learn what each argument is, and the error and log messages built from them are harder to check. Please give these callback parameters descriptive names that match their meaning (error code and message, interaction type, render size, selected position and value). Behaviour, log text and reported events must stay exactly the same.

The listeners in this factory take SDK callbacks with placeholder parameter names. The load listener's onError(int i, String str) builds a JkLogUtils line and an XzAdError message from i and str. The express interaction listener has onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String str, int i) and onRenderSuccess(View, float f, float f2). The dislike callback has onSelected(int i, String str, boolean z). Nothing is broken. The code is just hard to read, because you cannot tell which int is a code and which is a type without checking the SDK.

I'm going to rename the parameters in place: code/message for onError, type for the click and show callbacks, msg/code for onRenderFail, width/height for onRenderSuccess, and position/value/enforce for onSelected. In onError the renamed parameters are used in both the log string and the XzAdError text, so those references have to be updated together. Otherwise the build breaks, or worse, a field with the same name gets picked up. The concatenated strings must come out character for character the same. In the other callbacks the parameters aren't referenced in the bodies I'm touching, so only the signatures change. I'll still look over each body, because onRenderSuccess and onSelected continue past what I'm editing, and any remaining use of f, f2, i, str or z would need renaming as well.

I'm renaming only and keeping the logic as is. I'm not adding the render failure code or message to the onRenderFail error text, even though naming them makes that gap obvious. That would change the user-visible error strings, and it belongs in a separate change. Parameter names aren't part of a Java override's signature, so the SDK interfaces are still implemented exactly as before. Callers see nothing different, and I don't expect any other file to need edits.

Edge cases are minimal. The anonymous inner classes capture outer variables such as container, callback, listener, adBean and context. A new parameter name that matched one of those would shadow it, and none of the chosen names do. Within onError, `this.adBean` and `this.callback` still resolve to the listener's fields. For testing, a compile plus a check that an onError callback with a known code and message produces the same log line and XzAdError message text as before is enough. The click, show and render-success paths should still fire the same reportEvent calls and listener callbacks.